The animal model's properties now use capitalized names such as Famille, WkID, Sexe and Type. Callers still use the old lowercase names, so the boar's lineage lookup in the identification screen no longer compiles. It should read the renamed field and keep showing the lineage the same way.

In IdentificationFragment, I look up the boar with myDb.getAnimalNid on the first matching verrat's NID_Verrat. If animalTmp.famille is neither null nor empty, I append it after a space to the existing lignee_verrat text. Otherwise the else branch clears the whole label, prefix included. AnimalClass now exposes that property as Famille, so this reference breaks. The same rename touches MobiPorcu's setHeaderFiche, PeseeFragment and GalleryAnimalAdapter, which now read WkID, Sexe, Parente, Statut, Type, Mort, NID, DN and EID.

The fix is a straight rename to animalTmp.Famille in both the check and the concatenation. I keep the null-or-empty condition and the else branch exactly as they are. I'm not adding an alias property with the old name, because every caller is moving to the new names anyway. Any other lowercase use in the project still needs a search. A test should check that a boar with a non-empty Famille gets it appended after a space, and that an empty or null one leaves the label blank.